When a video is opened in VLC from the player picker, the title VLC shows is wrong. The whole list of titles is passed along rather than the title of the chosen source. VLC should display the single title matching the selected entry, so users see what they are playing.

In VlcPlayerClickListener's onClick, the intent's data is set from mSources.get(index), but the "title" extra is given the entire mTitles array. A receiver reading "title" as a string will not get a sensible value from an array. It probably shows nothing or the app's fallback name rather than the title of the source the user picked.

The fix is to send only mTitles[index], the same index already used for the source. I wrap it in String.valueOf so the extra is always a String, whatever the element type is. A null entry then becomes the text "null" instead of null, which is worth checking. I'm assuming mTitles and mSources have matching lengths and index is in range, because the source lookup already relies on that index. The poster, User-Agent and headers extras stay as they are. A test should confirm the intent's "title" extra is a String equal to the chosen entry's title, not an array.